The test categoriesAreSavedOnceFilteredAndOpenTheirDialogues expects the server to have received exactly one category request. That only holds if no earlier test asked for categories, so the test breaks depending on run order. It should check that one request is made and that a second visit makes none, whatever the counter held before.

Right now the test opens DialoguesByCategoryActivity, waits for categoryAdapter, and then asserts that categoryRequests() equals 1, both before and after reopening the screen. categoryRequests() probably reads a counter on a shared fake server that is not reset between tests. If another test in the class has already loaded categories, the total is higher and the assertion fails. The behaviour under test is still correct; only the absolute count is wrong.

I could reset the counter in setup, but how it is stored still needs a look and would mean touching shared code. It is simpler to read categoryRequests() into a local before opening the screen and compare against before + 1. The test then pins down two things. The first visit makes exactly one request. The second visit, which still shows 5 categories, adds none, because the list is saved.